In the adapters, local variable and parameter names are misleading or cryptic. In CustomAutoLocationAdapter, a view binding is called `itemView`. Elsewhere there are names like `citylcl` and a click-listener lambda parameter `e`. Names should say plainly what they hold, so the adapter code is easier to read and maintain, with no change in behaviour.

In `onCreateViewHolder` of CustomAutoLocationAdapter, the result of `ItemCustomAutoLocationAdapterBinding.inflate` goes into a local named `itemView`. That local is a binding, not a View. Inside a RecyclerView adapter the name is easy to confuse with the ViewHolder's own `itemView` field. I'll rename it to `binding`, which matches the `binding` field the holders in this codebase already use, as BusinessCategoryAdapter's holder does. I'm renaming rather than inlining the call, because inlining would make one very long return line.

This is purely cosmetic. The inflate arguments (parent context, `viewGroup`, `false`) stay as they are, and `MyViewHolder` still receives the same object. The same cleanup applies in BusinessCategoryAdapter's `bind`: `citylcl` becomes `city`, and the lambda parameter `e` becomes `v`, since it is a View. Each rename needs every use updated, so the null-check ternary passing `getCity_id()` or "0" has to use `city` consistently. No new tests are needed. A compile and a quick look that rows still inflate and respond to clicks should be enough.